The phone-confirmation code in the edit-profile screen is hard to follow. Its error handler is really named EditProfileErrorHandler but is only ever imported under an alias. Local variables are also misnamed: the subscribeOn result is called "observeOn", the completion callback "onNext", and a phone key "requesite". Please give these honest names so the confirm-phone flow reads correctly, with no change in behaviour.

In ConfirmPhoneClick the Completable from confirmUpdateProfileRequisite gets subscribeOn(Schedulers.io()), but the result is stored as observeOn. It is then wrapped in a CompletableObserveOn with the main-thread scheduler. The success callback, a PhoneConfirmRunnable, is named onNext, even though a Completable only completes. The error consumer is EditProfileErrorHandler, imported under the alias PhoneConfirmErrorHandler. Each of these names points a reader at the wrong operator or the wrong class.

I'll rename the class itself to PhoneConfirmErrorHandler and drop the alias import. Keeping the alias would leave two names for one thing. That means moving the handler's file to match the new name and updating any other place that still uses EditProfileErrorHandler, which I still need to check across the project. Locally, observeOn becomes subscribedOn and onNext becomes onComplete. In ConfirmPhoneClickListener, requesite becomes phoneKey to match fragment.phoneKey. The argument order for CallbackCompletableObserver (onError, then onComplete) stays the same, and so does adding the observer to the fragment's disposables. A test only needs to confirm nothing changed: success still runs PhoneConfirmRunnable on the main thread, and an error still reaches the handler.